The driver API's startup path and vehicle reporter factory still use a homegrown futures and supplier layer that the rest of the SDK is dropping in favour of Guava's standard concurrency types. Neighbouring code, including the registration function, the component holder, its locks and the GNSS logging classes, now uses different names and types, so this class no longer lines up with them. I want the startup behaviour kept exactly as it is: set the shared context once, query the driver configuration, register the host package, and report the outcome through the registration callback.

Right now the constructor stores the application context in `DriverComponents.appContext`, but only the first time, while holding `DriverComponents.LOCK`, and it also enters an empty `synchronized (GlobalLock.LOCK)` block. It then builds an `AsyncValue` from `valueStore.query(...)` for "CABRIO_DRIVER". If there are no components it uses `ImmediateValue.NULL` instead, and if a RuntimeException is thrown it uses `ImmediateValue.Failed`. It chains `RegistrationRequestFunction` with `AsyncValues.mapAsync` on `DirectExecutor.INSTANCE` and attaches `ApiRegistrationCallback` through a hand-built `CallbackListener`. `createVehicleReporter` delegates to `GnssLoggingController.createAndBind`, passing the shared `hostAppLifecycleObserver`.

The need comes from the code around this class. `RegistrationRequestFunction` now implements Guava's `AsyncFunction` and returns a `ListenableFuture`. `DriverComponents` now keeps Guava `Supplier`s built with `Suppliers.memoize`, and its lock is `instanceLock`. The GNSS controller and config types now have the names `zzq` and `zzn`, and it is unclear what those names stand for, but this class has to refer to them. In its current form this class would not compile against any of that.

So I'm porting the chain directly. `ListenableFuture` replaces `AsyncValue`. `Futures.immediateFuture(null)` and `Futures.immediateFailedFuture(e)` replace the two immediate values. `Futures.transformAsync` replaces `mapAsync`, and `MoreExecutors.directExecutor()` replaces `DirectExecutor.INSTANCE`. For the callback I'm using `Futures.addCallback` instead of recreating the listener wrapper by hand, because it already routes success and failure the same way. I could write an adapter that bridges the old future types to the new ones, but every collaborator has already moved, so an adapter would only keep dead code around. `components.contextProvider` is now a raw Guava `Supplier`, so `get()` returns Object and I have to cast it to `ValueStore` explicitly. The lock references become `DriverComponents.instanceLock` and `ComponentLocks.lock`, and I'm keeping the empty inner block as it is.

I want to keep a few behaviours exactly. A null components value still has to drive the chain from a completed null future. A RuntimeException during the query still has to become a failed future, so the constructor never throws and the failure ends up in `onFailure`. With the direct executor, the callback can run on whatever thread completes the future, and that can be inside the constructor itself if the future is already done; the current code works the same way. I still need to check two things: that `ApiRegistrationCallback` implements Guava's `FutureCallback`, and that `ValueStore.query` returns a `ListenableFuture`. I suspect both are already handled, since `ValueStore` now exposes `put` for the store side.

On the GNSS side, `createVehicleReporter` becomes `zzq.zzc(context, config, hostAppLifecycleObserver)` with a `zzn` config, and the public field changes from `vehicleReporter` of type `GnssLoggingController` to `gnssLoggingController` of type `zzq`. Every reader of that field in the project has to be updated. The ridesharing subclass already imports `zzm` and `zzn`, which suggests the builder side has moved as well.

Tests should pin down four things. First, with no components, registration still completes and the callback's success path runs. Second, a query that throws a RuntimeException leads to the failure path and does not throw out of the constructor. Third, `appContext` is set once, to the application context rather than an Activity, and later calls do not overwrite it. Fourth, each `createVehicleReporter` call returns a new controller, and all of them share the same lifecycle observer.